The in-app web screen loads whatever url a deep link supplies. It appends the user's token, nickname, avatar and info to that url and exposes the native bridge to it. Links followed inside the web view load in place, whatever their site. Only the app's own pages, on its own hosts and their subdomains, should open in-app with the user's data and the bridge. Any other web page should open in the browser instead.

Today `H5Activity` takes the url from the intent, decorates it with the user's data, and loads it into a web view that has `JsBridge` attached as `callNative`. Both `H5Activity` and `WebFragment` override `shouldOverrideUrlLoading` to call `view.loadUrl` on any non-empty url. So an outside page gets the data and the bridge either way. I want one decision point on `JsBridge` used by all three places. It is a fixed list of own hosts, matched exactly or as a dot-prefixed suffix. A bare `endsWith` would also accept unrelated hosts that merely end in the same letters. The url must also be http or https, and a missing host means no. A loader built on that check calls `loadUrl` for own pages and hands other network urls to `Router.openUrl`, which probably starts a browser view intent. Non-network urls are consumed and dropped. I prefer this to detaching the bridge per navigation, because the data is already baked into the first url.

In `H5Activity` the check must run before the token url is built. An outside url is handed off and the activity finishes. The existing test's loopback url has to become an own-host url. A new test should pin down two things: an outside deep link loads nothing, registers no bridge, finishes and starts the browser; and an outside link from an own page leaves the view where it was.